The coupon detail screen still finds its views and wires its clicks by hand. It looks up each view with findViewById and a cast, sets the title through an inline lookup, and builds anonymous click listeners for the back arrow and the 领取 button. Several sibling screens, including the gift detail, service, score record and gift list screens, are moving to ButterKnife view binding at the same time. This screen should follow the same pattern, so the activities read alike and are easier to maintain. The title, back navigation, detail loading and claiming must behave exactly as they do now.

Right now CouponDetailActivity keeps private fields for the game name, money, title, content and remaining-count TextViews and the get Button. In onCreate it fills them one by one with findViewById and casts. It also looks up tv_titleName inline just to set "代金券详情". Then it attaches two anonymous View.OnClickListeners: iv_titleLeft calls finish(), and btn_get calls request("user/coupon/add"). After that it reads couponId from the intent and calls request("coupon/detail"). Nothing is broken. The aim is to match the ButterKnife style that GiftDetailActivity and the simpler title-bar activities are adopting, and to drop the boilerplate.

I'll annotate each view field with @BindView against its existing id, and add a tvTitleName field for tv_titleName so the title is set through a bound view. The fields become package-private, because ButterKnife's generated binder assigns them directly and private fields won't work. I call ButterKnife.bind(this) right after setContentView, before anything touches the views. The title is set after binding, and the couponId read and the initial request stay where they are. The two listeners become a single @OnClick method covering iv_titleLeft and btn_get, switching on view.getId(). This mirrors GiftDetailActivity exactly. I could have used two separate annotated methods, but the sibling detail screen uses one switch, so I keep it consistent. The View import stays, since the handler takes a View.

The build has to carry the ButterKnife runtime and its annotation processor, probably already set up in the module's Gradle files since the other screens rely on it too; I'll check that. Switching on R.id values works only while they are constant in this module, which holds in an application module but would break if this ever moved into a library. Every bound id must exist in activity_coupon_detail. A missing id means bind throws at startup instead of failing silently later.

A test should confirm that opening the screen shows "代金券详情", that tapping the back arrow finishes the activity, and that tapping 领取 sends user/coupon/add with the same couponId that coupon/detail was loaded with.